The Robolectric UI tests each carry their own identical helper that waits, a frame at a time, until the screen shows something, and then fails with the screen's contents. The export/import test also repeats the setup for reaching settings. I want one shared wait, so the tests stay consistent and new tests can reuse it.

Today ExportImportTest and SettingsScreenTest each define a private waitFor. It polls Screen.texts up to 400 times, sleeping 5 ms and idling the main looper by 16 ms each time, and fails with Screen.describe when the condition never holds. Because the helpers are private copies, they can drift apart. ExportImportTest also inlines the onboarding flag write, the launch and the Settings click that SettingsScreenTest keeps in openSettings. The Screen object already holds texts, describe and the click and slider helpers, so the wait belongs there beside them. I'm keeping the same bounds and the same failure message, so no test's timing or output changes.

I mark it @JvmStatic, though Kotlin could import it as Screen.waitFor without that. The screen object needs the TimeUnit and fail imports, and the test files drop theirs. openSettings moves to the top level of the settings test file, so ExportImportTest can call it rather than writing the datastore and clicking Settings itself. Existing tests are enough to check this: they should pass unchanged.